The main screen no longer lines up with the shared base activity and HTTP callback contracts: its layout, toolbar and request-finished hooks use names the base types do not expect, so it breaks the build or silently loses its setup. Separately, pull-to-refresh stays enabled after scrolling down, so a downward swipe mid-content can trigger a refresh instead of scrolling back up.

MainActivity overrides getLayoutId and hasTitleBar and implements onComplete on its HttpCallback instances. The sibling activities and fragment are all converging on getContentLayout, isToolBarEnabled and onFinish, which suggests the base class and callback interface now use those names. With @Override on every one of these methods, the old names probably no longer compile. I rename them to match, keeping the same bodies: the same layout, the toolbar off, and the empty finish handlers in onLeaveForeground and the same-day bill request. Other hooks in this file may need the same treatment, so I still need to check the rest of the class against the base.

The refresh gate in onScroll tests contentScrollView.getChildAt(0).getTop() == 0. If contentScrollView is a scrolling container, as its name suggests, scrolling probably changes its scroll offset and does not move the child's top. That means the check likely stays true and swipeRefreshLayout stays enabled at any position. Checking getScrollY() == 0 reads the real offset and also avoids calling getTop() on a missing child. A test should scroll the content down, confirm the refresh layout is disabled, then return to the top and confirm it is enabled again.